The feedback screen's launcher needs a clearer name for Java callers, and a debug page needs to open the feedback screen with a white background and with the rating shown or hidden. Every Java entry point, including this home screen, must keep opening feedback as before.

The home fragment opens the feedback screen in two places. One is the click handler, which first asks for a permission with request code 512. The other is the permission-result callback e1, which launches only when v() is not null. Both call start through the Kotlin companion's default Companion name, passing the context and a tag from StringDecoder.decode. I am renaming that companion object in MyFeedbackActivity to Launcher. I am also adding a start overload that takes isVip and type for the debug page. Because of the rename, every Java reference to Companion breaks and has to change.

The start methods are @JvmStatic, so Java could call MyFeedbackActivity.start directly. I keep the explicit holder form because the call sites already use it, which keeps this a one-word change at each site. The same edit is needed in WeightHistoryFragment, CardAdapter and the other HomeFragment. Any remaining Companion references elsewhere still need a search. The arguments, the permission flow and the null check stay as they are. A test should check that the button and the granted-permission path still open the feedback activity with the same tag.